The web view composable does not compile cleanly. Its remember-slot checks compare against a bare `Companion.getEmpty()` that nothing in scope resolves to. The loading overlay is also aligned through a box-scope reference whose name (`h0_2.a.d`) is unreadable and does not match the real Compose box scope. This breaks the build for everything that depends on this screen. I want the file to build and read as ordinary Compose code, with no change in behaviour: remembered values are still created once, and the overlay stays pinned to the top centre.

Right now every remember site in this file follows the same pattern. It reads `composerImpl.rememberedValue()`, calls `Composer.Companion.getClass()`, and then compares the value against `Companion.getEmpty()`. That happens for the remembered web view state, the factory cache, the default `onBack` and `setIsLoadingContent` lambdas, and the HTML and URL loader caches. The bare `Companion` is ambiguous or unresolved here. The intended receiver is plainly the composer's companion, because the line right before it already touches `Composer.Companion`. The loading overlay has a separate problem. It is aligned through `androidx.compose.foundation.layout.h0_2.a.d(...)`, a name whose meaning is unclear, but the call shape (modifier plus `Alignment.Companion.getTopCenter()`) matches `BoxScope.align`.

The fix is to qualify each empty-marker comparison as `Composer.Companion.getEmpty()`. For the overlay, I'll go through `BoxScopeInstance.INSTANCE.align`, the same box scope that other composables in this change are moving to. I'm not adding a static import of `Companion`. Several unrelated `Companion` objects appear in this file, including `ComposeUiNode.Companion` and `Alignment.Companion`, so an unqualified name invites the same confusion again. I'm also keeping the redundant `getClass()` calls. They're harmless, and removing them isn't needed for the build.

For edge cases, the comparisons must stay identity checks (`==` and `!=`) against the sentinel so the caching semantics don't change. A value is computed only when the slot is empty or its key (`invalid`, `htmlChanged`, `urlChanged`) says the inputs changed. The overlay modifier chain stays as it is: it fills the width, sets alpha to 1 or 0 from `isLoadingContent`, and aligns to the top centre. Only the receiver of `align` changes. I still need to check that `BoxScopeInstance` is reachable from here, and that `androidx.compose.ui.draw.a_2.a` resolves, since that alpha call has the same unclear naming.

Other composables share this pattern: the screen with the collapsible list, the home button and the map widgets. They need the same qualification, and their neighbouring fixes should land together so the module compiles as a whole. For tests, I'd pin down the caching behaviour. Recomposing `AppWebView` with the same URL or HTML should not build a new loader. Changing it should rebuild the loader. The default `onBack` and loading callbacks should keep the same instance across recompositions. A UI test should also confirm the overlay is visible, top-centred and full-width while content loads, and transparent once loading ends.